The love-game choose-user dialog no longer compiles: the adapter for the member grid now expects a mutable list, but the dialog passes its `members` collection as-is. The control dialog has the same mismatch when it opens the result dialog. Both need to build again so the love-game flow works.

Right now `LoveGameChooseUserDialog` hands `members` straight to `LoveGameChooseUserAdapter` and then puts that adapter into a four-column grid. The adapter is probably a BaseQuickAdapter-style class, like the new `AdministratorsManagementAdapter` that takes `MutableList<User>`. It needs a `MutableList<Member>`, and `members` is typed more loosely, probably as a read-only `List<Member>`. `LoveGameControlDialog` builds `LoveGameControlResultDialog` from `members` and hits the same type mismatch.

I am choosing a cast at each call site, `members as MutableList<Member>`, over changing the declared type of `members` through every constructor. The cast keeps the fix small. Its risk is that if the runtime list is really an immutable Kotlin `listOf` wrapper, later add or remove calls in the adapter could throw. I still need to check where `members` comes from. A test should open both dialogs with a real member list and confirm the grid and the result dialog fill without a `ClassCastException`.